The workout details screen tests look for the part titles "Warm up" and "Cool down". The backend's workout names these parts "Warmup" and "Cooldown". Because of that, the check for the standard workout and the wait for parts on the bonus workout never match what the screen shows. The tests should expect the part names exactly as the backend sends them, so they check real behaviour again.

In WorkoutScreensTest, the details test launches WorkoutDetailsActivity and waits for the description. It then asserts that the visible texts contain "Morning Flow", "10 min", "66 kcal", "Warm up" and "Cool down". The bonus-workout test waits on "Warm up" appearing before it checks the title and the hidden description. Both tests use the spaced spelling. The screen probably shows the part titles exactly as the backend returns them, and those are "Warmup" and "Cooldown". So the containsAll assertion fails, and the await times out on its label "the workout's parts".

I'll change only the expected strings and leave the screen alone. The test fixtures represent the backend, and the app should not rewrite part names it receives. The other assertions stay as they are: title, duration, calories, the play button leading to WorkoutDetailActivity, and the bonus workout hiding the description. I should check that nothing else in this file still uses the spaced spelling. The tests should pin down that the part titles are shown verbatim from the backend. The bonus screen also needs to wait on a part title, not on the description it omits.